The subscriber class behind every cloud-service call in the ZennoRio code is named HttpResultSubscriber2. The name is a bare numbered variant and says nothing about what sets it apart from the other result subscriber. It only handles BaseCloudResponse payloads from the ZennoRio cloud service, but nothing at the call sites tells a reader that. I want it to carry a name that says it is the cloud-response subscriber, with every caller updated and nothing behaving differently.

In this Kotlin helper, addProtect and removeProtect both subscribe with an anonymous object of HttpResultSubscriber2. Each overrides onSuccess with the payload and the BaseCloudResponse wrapper. The addProtect handler reads add_result from ProtectData. The removeProtect handler only logs the result. The same pattern appears in Java callers: the heartbeat helper, the user-time helper, the queue dialog banner request, RegionalHelper's regional-data and helper requests, and UserInfoManager. Every one of them uses the subscriber only for BaseCloudResponse.

I am renaming the type to HttpCloudResultSubscriber rather than adding a new subclass that wraps the old one. A wrapper would leave two names for one behaviour, and the "2" name would stay around and keep confusing readers. This has to be a pure rename. The onSuccess signature, and whatever error override these callers use with ApiException, must stay exactly as they are, so the anonymous overrides keep compiling unchanged. In this file that means swapping the import and the two supertype references, and nothing else. The retrofit package itself has to carry the renamed class, and every other importer across the project must be switched too, including files I haven't opened yet. A project-wide search for the old name should come back empty afterwards.

No logic changes, so the compiler is the main check: any leftover reference to HttpResultSubscriber2 fails the build. If there is a test around the subscriber, it should pin down that a successful BaseCloudResponse still reaches onSuccess with both the unwrapped data and the full response object.